FoodDeleteCallback logs its delete results through a class called a_2 from the package h.a, whose name says nothing about what it is. The food and sync code should log through the Timber class by its readable name instead, so the logging is clear and easy to maintain.

Right now, success logs "Food successfully deleted" through a_2.b and then calls food.h_(). failure logs the error's localized message, also through a_2.b. The only problem is the unclear logger reference. I will replace the import and the receiver with timber.log.Timber and keep the method name b at both call sites. The message text and the h_() call stay exactly as they are. FoodAddCallback reports its failure through d, but I will not change the level here, because this task is about naming and should not change behaviour. Whether b, c and d line up with the logger's own API still needs a look, and that belongs in a separate step.

The same swap has to happen everywhere a_2 appears. That includes FoodAddCallback, FoodService, DataSync and DesyncedItemSync. DataSync and DesyncedItemSync also use the unclear names c_2 and b_2, which I will replace with EventBus and DateTime. The build has to compile with no remaining h.a imports. A test should check that success still calls h_() and that both messages keep their current wording.